Across the UI classes, null checks and equality tests call the helper class C3.k_2 through methods a, b and e, whose names and intent are unclear. The same checks should go through the standard Kotlin intrinsics helper. Readers would then see at once what each call checks, and every file would follow one convention.

In PurchaseCard, two calls go to C3.k_2. The composite-key-hash guard writes the hash when composer.O is set or when C3.k_2.a(composer.M(), Integer.valueOf(currentCompositeKeyHash)) is false, so a is a null-aware equality test. C3.k_2.b(streamUrl) runs on this.product.streamUrl before the URL is used, so b is a not-null assertion. The other UI classes use the same pattern, and some of them also call e(value, "$this$item") as a parameter null check. The meaning can only be worked out from the call sites, which is the problem.

I will use kotlin.jvm.internal.Intrinsics, which has exactly these three operations: areEqual for a, checkNotNull for b and checkNotNullParameter for e. The calls keep the same arguments, so the control flow, including when the hash is written, does not change. I will not inline Objects.equals or add a wrapper of my own, because that would split the convention. Each touched file needs the import. Other references to C3, such as GridItemsContent2 extending C3.l_2, still need a look. A test should show that a null streamUrl still fails at the same point, and that the hash is written on insert or when the stored value differs.